After web login, the app routes tablet-enterprise users to KitabooCorporate and phone users to KitabooMobileActivity. Those are separate shelf screens from the single category shelf the rest of the app now uses. Login should land on the same category shelf, KitabooActivity, everywhere. Tablets in book-collection mode should still get the collection shelf.

In WebViewlogin, after login, the code reads the stored BOOKSHELF_TYPE and picks the shelf activity. TAB_ENTERPRISE goes to KitabooCorporate. MOBILE goes to KitabooMobileActivity. BOOK_COLLECTION goes to KitabooMobileActivity on phones and KitabooBookCollectionActivity on tablets. The splash screen's getBookShelfIntent and the class-name checks in BaseActivity now treat KitabooActivity as the category shelf. So this path is the odd one out, and it would open shelves the rest of the app no longer switches from correctly.

I keep the branching and only change the three targets to KitabooActivity. I leave the tablet BOOK_COLLECTION branch as it is. I could call SplashScreenActivity.getBookShelfIntent instead, but keeping the local branches is the smaller edit. I still need to confirm that the manifest registers KitabooActivity. I also need to check whether any other callers still refer to the old classes. A test should check each shelf type on phone and tablet: only a tablet with BOOK_COLLECTION gets the collection shelf, and every other case gets KitabooActivity.